A manager can open an already approved tour day for an employee they supervise and move it to other cities. That change is only meant to go through with a written deviation reason. Today nothing in the approval tests covers this flow. A regression could let an approved day be re-routed without a reason, or could send the wrong city list, and nobody would notice. I want the flow pinned down end to end. Without a reason, the manager is told to enter one and nothing is sent. With a reason, the server records the chosen cities and the reason, and the screen closes with a success result.

The approval tests sign in as mgr1, who supervises employee 101. They already drive the tour plan dashboard and the deviation request list through shared helpers like confirm(), dialogMessage(), rows() and row(). None of them touches the city selection screen that a manager reaches when editing an approved day. I want a test that opens MultipleCitySelectionActivity directly with emp_id 101, the second day of the current month as visitDate, and is_approved set to true. That mirrors how the edit path probably launches it.

The screen needs cities to list. I seed two rows, Khanna and Jalandhar, into the city table in zone 1 through a writable DataBaseHelper, and set the Zone preference to "1". That makes the adapter count deterministic at 2. I tick both rows. I submit once with an empty reason and expect the "Please enter deviation reason" dialog, with no request recorded for mobileappv2/updateDeviation. This is the key guard. Then I type the reason and submit again, and wait until both the request has gone out and "Tour plan updated" is showing.

After confirming that dialog, I want to assert RESULT_OK on the activity. Here the shared confirm() is the weak spot. It clicks the positive button and returns straight away. Whatever the click handler posts to the main looper, probably the setResult and finish, has not run yet when the assertion executes. Idling the main looper inside confirm() fixes that for every caller, which is better than sprinkling idles in individual tests. The existing tests should be unaffected, because they already await afterwards. This needs static shadowOf and Looper imports in the base class.

Finally, the test reads back the stored plan for employee 101 and takes the details entry at index 1. The plan() helper probably keys that by month and day "2". It checks that deviation is "Jalandhar,Khanna" and deviation_reason is the text typed in. The expected comma-joined order is alphabetical rather than the insertion order, so the test also fixes how the app orders the selected cities. If that ordering turns out to come from the adapter rather than a sort, the expectation still needs a look.